The location capture activity still casts every `findViewById` result to its concrete view type. Examples are `(TextView)`, `(Button)`, `(ProgressBar)`, `(FrameLayout)`, `(LinearLayout)`, `(ImageView)` and `(Toolbar)`. With the current generic `findViewById`, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and are a small maintenance burden when a layout view's type changes. Please clean up the activity so these lookups no longer carry explicit casts. Behaviour must stay identical: the same views, the same fields and the same null checks.

In `LocationCaptureActivity`, every view lookup is written as a cast on `findViewById`. This covers the distance help text, the help layout and progress spinner set up after `setContentView`, and the toolbar, sign-in and cancel buttons, user image, camera preview frame and provider-disabled text. It also covers the timer's remaining-time view, cancel button and progress bar, and the camera preview frame again in the front-camera path. These casts date from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so each cast repeats information the compiler already has.

The fix is to drop the casts and let inference do the work. That requires the compile SDK, and `AppCompatActivity` if `CaptureActivityBase` derives from it, to expose the generic signature. That is probably the case, given that the casts get flagged, but I should confirm the compile SDK level before relying on it. I could instead switch to view binding or a helper method. That would be a much larger change, touching layouts and build config, for a purely cosmetic goal. Removing the casts keeps the change mechanical and easy to review.

Behaviour is unchanged. The implicit cast still happens at the assignment through the generic type parameter, so a wrong layout type still fails with a `ClassCastException` at the same point. The existing `toolbar != null` check stays as is. One subtlety is the local `TextView textView = findViewById(...)`. It is fine because the declared type drives inference. A lookup whose result is passed straight into a method call, or chained, would need care, because inference could then resolve to `View` or fail to compile. None of the lookups I'm touching are used that way; each is assigned to a field or local of a concrete type. I'll keep the `Toolbar` type as whichever class the field is declared with, since inference follows the field.

I won't change any other code, because no other call sites need to move. Since this is a refactor, no new test asserts anything specific. What matters is that the project compiles without the redundant-cast warnings in this activity. Existing UI or instrumentation coverage should then show that the same behaviour holds. That means the sign-in flow, the timer cancel button calling `onBackPressed`, the hidden progress views, and the camera preview attaching to the preview frame when a front camera exists.